The two tests in BookmarkToNotebookTest each spell out, inline, how to create a notebook and how to open the "add to notebook" sheet for a word. The second test even repeats the notebook-creation callback-and-wait block inside a loop. This duplication makes the tests harder to read, because the setup hides what each test actually checks. It also means any change to how notebooks are created or how the sheet is shown has to be made in several places. The setup should be written once and shared, so each test reads as a short statement of its scenario. Test behaviour should not change.

Right now both tests in BookmarkToNotebookTest do the same two setup jobs by hand. First, each creates a notebook. It sets a local `created` flag, calls `db.handleCategory.insertCategories` with two callbacks that both set the flag, and then calls `waitFor { created }`. Second, each builds an `AppCompatActivity` through Robolectric, makes a `SimpleListBSDF` with `TYPE_NOTEBOOK` and the word serialized with Gson, and shows it on the activity's `supportFragmentManager`. The second test wraps the notebook block in a `for` over two names. So the same three-line pattern appears twice in the source, and the sheet setup appears twice.

The fix is to pull each job into a private helper in the test class. `createNotebook(name)` keeps the flag-and-wait logic, including setting the flag from both callbacks so a failed insert doesn't hang the wait. `addToNotebookSheet(word)` builds the activity, creates the sheet, shows it, and returns it, with a short doc comment saying it shows the sheet the way HomeFragment does. I would use `also` to show the sheet and still return it, so callers keep a reference for `sheet.view` and `requireView()`.

I considered a varargs `createNotebooks` to replace the loop. Two plain calls read more clearly, and the first test only needs one notebook. I also considered moving the activity into a `@Before` field. But the activity only matters for showing the sheet, so keeping it inside the sheet helper keeps each test self-contained. In the second test the `Entry` can be built inline in the helper call, because the word is not used again there. In the first test the word is still a local, since it is probably used later to check what was stored.

Behaviour must stay the same. Each notebook is still created and waited on before the next step, and the names stay unique per run because of the `System.nanoTime()` stamps. The sheet is shown on a fresh activity each time, exactly as before. Nothing outside this file needs to change. No new test is needed: both existing tests should still pass unchanged, and that is what confirms the refactor preserved the setup.